The ReviewManager binding in the tools module does not work. Whenever the graph asks its factory for a ReviewManager, the call throws instead of returning an instance, so any screen or class that injects one fails. The factory should build the ReviewManager through the module's provider method from the application context, stay unscoped, and record that qualifier in its metadata. That lets in-app review requests work.

Right now ToolsModule_ProvideReviewManagerFactory holds no state. Its get() just does `throw null`, so every request for a ReviewManager ends in a NullPointerException. Its metadata annotations are empty, so it declares no scope and no qualifier. The module's provideReviewManager takes a Context, so the factory needs a ToolsModule instance and a Provider<Context> to call it. The metadata should name Hilt's ApplicationContext qualifier. The StepDetectorType and PedometerDatabase factories have the same stub and are getting the same repair.

I'll follow Dagger's usual factory shape. That means a constructor taking the module and the context provider, and a static create. A static provideReviewManager wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of spreading. get() delegates to that static helper. ScopeMetadata stays empty because ReviewManager is unscoped, unlike the database, which is a Singleton. The component wiring that calls create probably needs a look so it passes the module and context provider. A test should check that get() returns the module's ReviewManager for the supplied context, and that a null from the module throws.